Page and list code calls the shared middleware proxy through several overlapping names for one loading indicator: "waiting dialog", "wait dialog", "loading". The list adapter's data-setting call is also moving to a new name. Callers should use one consistent progress show/cancel API, so every screen behaves the same and the old aliases can be retired.

In this container, the request path calls MiddlewareProxy.showWaitingDialog before incrementing pageNo. Both the first-load and load-more branches of the parser push contentData into simpleListAdapter.setData. Sibling pages use different spellings for the same indicator: showLoading, showWaitDialog, and dismissWaitDialog or dismissWaitingDialog. I'm moving callers onto showProgress and cancelProgressDialog, and moving the adapter call to replaceDatas. I'm keeping each call site's arguments and surrounding logic as they are, rather than adding a local wrapper. A wrapper would just bring back the duplication.

The adapter call needs care. Both branches pass only the rows parsed in this call, and replaceDatas probably replaces the adapter's contents with that list. I need to check that replaceDatas has the same effect setData had, especially on load-more, so earlier pages don't vanish or duplicate. This class never dismisses the progress indicator, so where it gets cancelled still needs a look. Tests should check that rows show after a first load and after a second page loads, and that the indicator appears when a page is requested.